MetricFormatter puts the unit suffix before the metric prefix, so output reads like "1.5BK" when it should read "1.5KB". The formatted string should show the number, then the metric prefix, then the unit suffix, as readers expect.

In the non-scientific branch, the template "%s%.*f%s%s" gets filled with actualSign, positiveValue, suffix and prefix, in that order. The inline comment even says so: sign, number, suffix, then prefix. That is why the unit text comes out in front of the SI prefix. The template itself is fine. Only the order of the last two arguments is wrong, and the comment records the mistake. So I swap prefix and suffix in the String.format call and fix the comment to match. Changing the template would not help, because both slots are plain %s.

The scientific branch ("%.*e") only uses doubleValue, so it does not change. A later step re-formats rounding cases such as "1000K" to move to the next prefix. I still need to check whether it parses or compares the formatted string in a way that assumed the old order. Tests should cover a value with both a prefix and a suffix, a negative value, and the rounding rollover case, checking that prefix comes directly before suffix.